The filter-tag selection code in the VIP "more" presenter names its local tag variable fZTagValue. The name is unclear, it repeats the type prefix, and it hurts readability in two loops that already need careful reading. Related code elsewhere in the project has similar opaque names, such as setter parameters called z. I want these locals to have plain, descriptive names so the selection logic is easier to follow and review. Behaviour must stay exactly the same: which tags end up selected cannot change.

The presenter has two near-identical loops. Each runs over a filter group whose checked value is "all". For every entry it marks the "all" value as selected and all other values as unselected. If an entry's value equals the keyword, it selects that entry and clears index 0. One loop compares against keyword and the other against this.keyword. In both, the current element sits in a local called fZTagValue. That name tells the reader nothing beyond the type and looks like noise next to the explanatory comments. I want to call it tagValue, which says what it is and stays short.

I am deliberately doing only the rename. The two loops are duplicated and could be pulled into one helper. The if/else that assigns isSelected could also be written as a single boolean expression. Either would be a structural edit, and mixing that into a naming cleanup makes it harder to check that nothing changed. The index-0 assumption the comment describes also stays as it is. Changing it would change behaviour. Each rename is local to its loop body, so no name collision or shadowing can occur, and the keyword versus this.keyword references stay untouched.

The same cleanup goes through related classes, for example giving the setter parameters in Albumdetail names like isSelected and tracked instead of z. Those setters have empty bodies, so renaming them is purely cosmetic. No tests should need to change. If one exists, it should pin down that a group with values all, a, b and keyword "a" still ends with only a selected, and that a group without a matching keyword keeps "all" selected.